The "Create login..." dialog has no test for a Windows login that is both disabled and denied server access. It is not pinned down that such a login turns into a CREATE LOGIN FROM WINDOWS with a domain-qualified name, followed by a DISABLE and a DENY CONNECT SQL. Without that, a regression in the generated script for this combination could go unnoticed.

The existing tests in LoginsTest drive the "Create login..." and "Logins..." menu entries through Swing helpers: menu, waitForWindow, type, press, onEdt, find and waitUntil. Another path of the dialog needs cover: a Windows login whose Name and Domain are filled, with the "Disabled" and "Deny" radio buttons clicked before "Next >". I am adding a test rather than changing production code. What has to be pinned is the whole script from the SqlViewer: the bracketed name CORP\lp16_win, FROM WINDOWS with DEFAULT_DATABASE=[PUBLIC], then ALTER LOGIN ... DISABLE, then DENY CONNECT SQL TO the same name, with statements split by blank lines.

I click the radio buttons inside onEdt because doClick has to run on the event thread. After pressing "Next >", the SQL may fill in asynchronously. So I wait until the SqlViewer text is non-empty before reading it, trimmed, on the EDT. Comparing the exact full string also checks statement order and that the domain is joined with a single backslash, which needs escaping in the Java literal. I expect no other file to need changes, though the dialog's labels, "Disabled" and "Deny", probably need a look to confirm they match.